HintPrefsTest runs under the app's own Application, whose startup probably touches shared preferences and other global state. Each test therefore has to wipe the default preferences by hand to look like an older install. The tests should instead start from a clean, isolated state, with no dependence on app startup side effects.

Right now the Robolectric runner boots whatever application class the manifest declares. setUp then calls AppHelper.init with RuntimeEnvironment.getApplication() and clears the default preferences from AppUtils.getDefaultPreferences, with a comment saying this simulates an older install where nothing has been migrated yet. The clear is there probably because the real application's onCreate writes preferences, perhaps a migration or hint flags, before the test body runs. That makes the test's starting state depend on startup code that has nothing to do with the hint logic being tested.

I would rather not keep patching around that. I'll pin the test to the plain android.app.Application through @Config. Robolectric gives each test fresh shared preferences, so with no custom onCreate the store should already be empty, and the manual clear and its comment can go. AppHelper.init still receives the application context, so HintPrefs keeps working. The existing assertions should still pass from an empty store, which is the "nothing migrated yet" case they already assume. No production code changes.